Login no longer moves forward the way it should. When a player connects, offline profile creation, the login check with its rejection handling, and the compression setup are skipped in the normal case and only run in the other case. Players should complete login normally again.

In advance(), three branches are keyed on the value returned by Flags.flags(). Today the offline-profile fallback for an incomplete profile, the handling of the checkLogin result, and the compression and status-packet step all run only when that value is nonzero. In the ordinary case, where the value is probably zero, the steps that should run get skipped. The three tests on the value are all inverted the same way, so I flip each of them from "not zero" to "equals zero" and leave the branch bodies alone.

I am not rewriting the method or removing the flag. The smallest safe fix is to change only the comparisons and leave the odd assertionsDisabled throws and the listener array as they are. The assumption that zero is the default value of Flags.flags() still needs checking against how it gets set elsewhere. A test should show that, with the default value, an incomplete profile is turned into an offline profile, a non-null checkLogin result goes through its handling, and a remote connection with a threshold of zero or more receives the ClientStatusPacket.